A reply to a comment is modelled separately in several places: the comment-list entity and the review entity's hot and listed comments each carry their own copy of the same reply fields and accessors. The copies already drift; the list reply can set its like status but not read it back. Replies and comments should share one definition, so a fix lands everywhere at once.

Today CommentListEntity.SonCommentBean declares its own id, own_u_id, own_nickname, to_nickname, create_time and content with hand-written getters and setters, plus g_id and like_status. The set is uneven: there is a setter for like_status but no getter, and among the accessors I am replacing, create_time has only a setter. ReviewEntity repeats nearly the same reply class twice, once under HotBean and once under ListBean, and HotBean and ListBean themselves duplicate every field. I want the common reply fields moved into a shared base class that SonCommentBean extends, keeping only g_id and like_status locally, and adding the missing getLike_status.

With that done, ReviewEntity can make HotBean.SonCommentBean a thin subclass of CommentListEntity.SonCommentBean, and fold HotBean and ListBean into a generic comment bean parameterised by reply type. That reply needs every getter it had before, create_time and like_status included, so I have to check that the base class exposes getCreate_time. The JSON keys must stay exactly the same, since the objects are probably filled by reflection over field names, including inherited private fields. A test should parse sample list and review payloads and check that each reply getter, including like status and create time, returns the value from the payload.